The phone-number login screen has naming that misleads readers. The helper that starts the success animation is spelled "playLotti" instead of "playLottie", after the Lottie animation library. The ToView callback `updateView` names its parameters `step` and `state`, but they actually carry the API request identifier and the APIMethods success or error result. Other activities implementing the same callback are being aligned to call the second argument a status. The screen should read consistently with them and behave exactly as it does now. This is a readability cleanup only, with no functional change.

In this activity, `updateView(int step, int state, Object... obj)` branches on the first argument. It compares it against STATE_NUMBER_VALIDATE, STATE_RESEND_CODE and STATE_CODE_VALIDATE to tell which network call finished. It compares the second argument against APIMethods.SUCCESS and APIMethods.ERROR. The name `step` suggests a position in the login flow, and `state` collides in meaning with the screen states that `manageState` handles, such as STATE_NUMBER_SUCCESS and STATE_CODE_ERROR. That collision makes the method hard to read: "state" is used for two different things a few lines apart. Separately, `playLotti` is a misspelling of Lottie, the library behind `animationView`.

I'll rename the parameters to `requestCode` and `status`. `status` matches what VideoListActivity is moving to for the same callback, where `flag` becomes `status`. `requestCode` describes what the first value is here, a code naming the request that completed. VideoListActivity keeps `callId` for its first parameter, so the two won't match exactly. I'm fine with that, because the word that was actually confusing here was `state`. Parameter names in an overriding method don't have to match the interface, so the ToView declaration doesn't need to change for this to compile, though it's probably worth a look for consistency.

The rename of `playLotti` is private to this class. The only caller I need to update is the STATE_CODE_SUCCESS case in the state switch, and a project search should confirm nothing else refers to the old name. I must keep every condition identical: the combination of the two resend branches, the SUCCESS-versus-ERROR checks, and the ordering of the else-if chain. Each occurrence of the old names has to be swapped, and no comparison can change. The Persian error messages and the timer message with arg1 of 120 stay as they are.

Since behaviour doesn't change, a test only needs to pin down existing outcomes. A success for number validation or resend should move the screen to the number-success state and start the timer. An error on number validation should show the number error. A code-validation success should reach the congrats view and play the animation. An error on code validation or resend should show the code error.